Activities such as ScanPickGoodsInfoActivity still implement the rmlib HttpCallback view interface. The shared library's MVP view contract is now ICommonView, so these screens should use it. Each one has to keep acting as its presenter's view, with the same result type as before.

ScanPickGoodsInfoActivity imports com.talnotix.rmlib.mvp.view.HttpCallback and implements HttpCallback<SurePickGoodsEntity>. That makes it the view its presenter calls back into. Many other activities follow the same pattern, including ScanUGOOrderPickCodeActivity, MarketingManageActivity and Order2DetailActivity. They all move to ICommonView together, keeping their generic argument, and OpenAccountAgreeActivity stays a raw type. Changing the import and the implements clause, with the type argument unchanged, is the smallest change that keeps the class working as the view.

The overriding methods in this class, and the presenter calls that pass `this`, compile only if ICommonView declares the same callback methods and the presenters accept it. That still needs a check across the project. Comments that still say "HttpCallback" should be updated as well. A build plus one confirm-pick request that reaches onCompleted with a SurePickGoodsEntity would show the wiring still holds.